The purchase check task no longer builds against the reorganised billing and utility code. It still uses the old string helper and an old name for the refresher's application reference. It should compile again and keep behaving as it does now, writing the same profile entries under the same keys, so that licence refresh throttling and the "ever checked" flag are unaffected.

PurchaseCheckTask does two things that matter here. Before any query, it writes the "has_ever_check_upgrade " flag into PurchaseDataStore.PROFILE using refresher.context. At the end of type 1 it stores currentTimeMillis under a key built with Texts.concat("last_refresh_license_time_", skuGroup). The surrounding code has moved on. LicenseRefresher now reads these values from PurchaseDataStore.PROFILE, and it exposes itself to the listener through a refresher field. The application reference I need is probably named app now. The concatenation helper I should use is StringConcat.concat, so I swap that import and rename the field access. I'm not going to restructure anything else.

The keys are the part I have to be careful with. The flag key ends with a space, and I leave it exactly as it is, because existing stored data depends on it. The refresh-time key must still come out identical to the "last_refresh_license_time_" + params.skuGroup key that the throttle check reads. A test should store a time through the type 1 path and confirm the throttle check reads that same entry for the group. It should also confirm the flag is written even when every query fails.